The parameter that `ContentFile.rename` takes for the destination is called `pathString2`. That name says nothing about its role, so callers and readers have to guess what it means. It should have a descriptive name, and the method's behavior should stay exactly as it is.

Right now `rename(Context, String pathString2)` works two ways. When `documentFile` is set, it gets the name part of the argument through `FileUtils.getFileName` and calls `documentFile.renameTo(name)`, so the rename happens within the current parent. For a plain file that is not a content URI, it builds `new File(pathString2)` and calls `file.renameTo`. The argument is always the intended destination, and the "2" suffix hides that. I'm calling it `newPath`, which fits the Javadoc's wording, "the new path". The same tidy-up is happening in `FileUtils.readTextSource`, where `vText` and `e1` become `text` and `e`.

This is only a rename. Every use of the parameter inside the method has to change together, and the signature's types and order stay the same, so callers need no changes. I'm leaving alone the computed but unused `parentPath` and the log tag "OkyFile", because changing either would go beyond renaming. No new test is needed. Existing rename tests should still pass without any changes.